When a batch-purchase dialog or a download-failure dialog is dismissed after a newer one of the same kind has already been shown, cleanup hits the wrong dialog. The newer, still-visible dialog gets its event-bus registration dropped and stops reacting to events, while the old, dismissed one stays registered. Each dismissed dialog should release only its own registrations, whatever the manager holds at that moment.

In BatchDialogManager the dismiss listeners for buyDialog and failDialog read the manager's field at the time the listener runs, not the dialog they were attached to. The existing comment admits this: if a newer dialog has replaced the field by then, EventBus.getDefault().unregister and unregisterBus go to the newer instance. The dismissed dialog stays subscribed and is probably leaked, while the live one goes deaf. The same pattern shows up at both failDialog sites, so all three listeners need the fix.

I could capture each instance in a final local before wiring the listener. But onDismiss already receives the dismissed dialog as dialogInterface, so I use that. For the buy dialog I pass dialogInterface to EventBus unregister and cast it to BuyBookDialog for unregisterBus. For the failure dialogs I cast to DownloadDirectDialog. The casts hold because each listener is set on an instance of that type. The callback.onDismissed() call stays as is, and I rewrite the comment to say the dialog that was dismissed is the one released. A test should show two buy dialogs one after another, dismiss the first, and check that the second is still registered on the bus and the first is not. It should do the same for the failure dialog.